In the meeting slot list, a quick slot with no start time (including a null entry, which binds as an empty slot) keeps whatever date and time text was already in its row. Because rows are recycled, such a slot can show another slot's date and time range, which misleads users about when a meeting is available. Slots without a start time should show blank first and second captions.

In `onBindViewHolder`, a null entry in `quickSlots` falls back to an empty `QuickSlotsItem`. `captionFirst` and `captionSecond` are written only when `meetingStartTimeMilli` is non-null and non-empty. The first caption gets the day label plus a "d MMM" or "d MMM, yyyy" date, and the second gets "start - end". When that condition fails, nothing touches either caption, and the comment even says the existing text is left unchanged. RecyclerView reuses view holders, so a row that last showed a real slot keeps that slot's date and time when it is rebound to a slot without a start time. That is the stale-text bug.

The fix is an else branch that sets both captions to an empty string. I'm clearing the text rather than changing visibility because the view-more handling further down already sets visibility to INVISIBLE to keep layout space. If I used visibility here it could fight with that logic, and rows without a start time would lose their space. The comments on the null-entry fallback and above the condition need updating to say the captions are cleared. The time formatting inside the branch stays as it is. A test should bind a holder with a valid slot, rebind the same holder with a null entry or an empty start time, and check that both captions are empty. It should also check that a later rebind to a valid slot fills them again.